The shared view helpers are imported from different packages in different files. RankIconBinder, ThemeProvider and SnackbarHelper each appear under several package names. This shopping-cart web view screen uses the rank, theming and ui packages. It should import them from the one consolidated location that the rest of the app uses, so the helpers live in a single place.

This screen imports RankIconBinder from rank, ThemeProvider from theming and SnackbarHelper from ui. Other screens import the same helpers from style, binder, badge, graphics, themeconfig, helper and more. The classes are being gathered into single packages: viewutil for RankIconBinder, colors for ThemeProvider and snackbar for SnackbarHelper. Once the scattered copies go away, this file will no longer compile against its old imports, so it has to point at the new homes. ThemeManager already comes from theme here, which matches the target package, so it stays as is.

I am only rewriting imports, not call sites. That assumes the consolidated classes keep the method signatures this file calls. That still needs a look, because other files in the same cleanup also rename members, such as listener becoming clickListener and DebouncedClickListener becoming DebounceClickListener. The check here is simply that the module compiles and that the web view screen still shows its rank icon, theme colors and snackbars.